In the home offer list, a card whose offer has no icon can still show a previous offer's image after scrolling, because recycled cards keep their old picture. Tapping a card also passes the wrong view to the click listener. Each card should show the right image, or the placeholder, and report the view that was actually tapped.

In OfferAdapterHome.onBindViewHolder, Picasso runs only when getIcon() is not empty. For an empty icon nothing happens, so a recycled holder.icon keeps whatever bitmap it had before. An earlier load into that ImageView may also still be in flight and finish later, overwriting the card. So in the empty branch I cancel any pending request for holder.icon and then set R.drawable.placeholder directly. That matches what a normal load shows while it waits. Loading an empty path through Picasso is not an option, since it rejects an empty path. A null icon still throws at equals; I leave that as it is and the comment says so.

The click handler passes inflatedView, which holds only the most recently inflated row, so every card reports the same view. I pass the onClick parameter v instead. The position stays getLayoutPosition(). OfferAdapternew has the same image issue and GamesLevelAdapter the same click issue, and each gets the matching change. A test should bind a card with an image and then rebind it with an empty icon, and check that the placeholder shows. A second test should tap two rows and check that each gets its own view.